The relative-time label logic mislabels dates: a timestamp from a week earlier in the same month can be shown as "今天" or within the last hour, and "昨天" depends on the weekday, not the calendar day. Separately, the minute-rounding helper crashes on single-digit minute values. Both should give correct results, because users see these labels and rounded times directly.

In the date-labelling code, the "minutes ago", "今天" and "昨天" branches compare `getDay()` on the parsed date and the current date. `getDay()` returns the day of the week, so any two dates in the same year and month that fall on the same weekday count as the same day, and "yesterday" means the previous weekday. `getDate()` is the day of the month, which is what these comparisons need. I swap it in at all three places and leave the rest of the conditions alone. A month boundary (the 1st versus the last day of the previous month) still won't be labelled "昨天", because the month check remains; that is existing behaviour I'm not changing here. Tests should pin a date seven days earlier in the same month to not read "今天", and the previous calendar day to read "昨天".

In the minute branch, `String.valueOf(data)` for a value below 10 is one character, so `sb.substring(1,2)` throws. I pad the buffer with a leading "0" first. For a padded value whose second digit is "0", for example 0, I return the original `string` rather than the padded buffer, so the output is "0" rather than "00". Values like 5 become "05", so the tens digit reads 0 and is bumped to "10". Tests should cover 0, 5 and 20.